The sort bar in the shop home list (composite, sales, price ascending, price descending) identifies its sort options by the bare numbers 1 to 4, scattered across the highlight logic and the three click handlers. Only a comment explains what each number means. That makes the code easy to misread and easy to break if someone mistypes a number or the meanings ever shift. The sort conditions should be referred to by their meaning, consistent with the rest of the shop home data model. Behaviour must not change: same highlighting, same values stored, same values reported to the listener.

Right now the view holder for the sort bar has a selectCondition method that first resets all three labels to grey at 15sp with the neutral arrow. It then highlights one of them depending on an int: 1 enlarges comTv, 2 enlarges saleTv, and 3 or 4 enlarge priceLabelTv and swap priceIv to the up-lit or down-lit arrow. The click handlers feed in literal values. The composite label stores 1 via shopHomeData.setSearchCondition, calls selectCondition(1), and passes 1 to shopFunctionItemListener.sortTitleClick. The sales label does the same with 2. The price label starts from 3 and switches to 4 only when getSearchCondition() already equals 3. The only key to these numbers is a one-line comment above selectCondition.

The problem isn't a bug but fragility. The same four numbers appear in four places in this class, and probably wherever the data item and listener consume them, with no shared name tying them together. A reader has to go back to the comment to tell whether 3 means ascending or descending. A typo such as 4 instead of 3 in the toggle would compile silently and break the price toggle.

ShopHomeData is where the search condition lives, and it is the natural owner of these values. I'll use its TYPE_CONDITION_DEFAULT, TYPE_CONDITION_SALES, TYPE_CONDITION_PRICE_ASC and TYPE_CONDITION_PRICE_DESC constants everywhere the adapter currently writes a literal. That covers the selectCondition comparisons, the setSearchCondition calls, the selectCondition calls, the sortTitleClick arguments, and the initial value and comparison in the price toggle. Since nothing outside this file changes, I need to confirm those constants already exist there and hold exactly 1, 2, 3 and 4. The listener and whatever builds the product request from the condition probably still rely on those raw values, so renumbering is not on the table. I considered a local enum or adapter-private constants, but that would give two sources of truth and force conversions at the setSearchCondition and sortTitleClick boundaries, which take ints. Reusing the data class constants keeps the int contract intact.

With named constants, the comment mapping 1 to 4 onto their meanings above selectCondition becomes redundant, so I'll drop it. The comment inside the price handler still speaks of starting at 3, giving 4, and going back to 3. It remains accurate, so I'll leave it for now. It could be reworded in terms of ascending and descending later.

For edge cases, the branch structure stays the same. Any condition outside the four values still falls through every branch and leaves everything in the reset grey state. The toggle semantics also stay the same: from composite or sales, a price tap gives ascending, from ascending it gives descending, and from descending it goes back to ascending, because only the ascending value triggers the switch. The order of data update, then visual update, then listener callback is untouched, so a rebind triggered by the listener still sees the new condition.

A test should pin down the observable contract rather than the names. Tapping comTv and saleTv should store and report TYPE_CONDITION_DEFAULT and TYPE_CONDITION_SALES. Three successive price taps starting from composite should report ascending, descending, ascending. Binding with each condition should enlarge the right label and set the matching arrow drawable. A simple assertion that the four constants equal 1 through 4 would guard against someone renumbering them and silently changing what the listener receives.